Our frame-rate matching video renderer no longer builds against the ExoPlayer version the player is moving to. Its hooks into the renderers factory and into output-buffer rendering still use the older signatures. It also ignores the codec choice the player makes: it always uses the default codec selector and passes no decoder-fallback preference. So when auto frame rate is on, the "sw" (software-only) decoder choice is not respected, and a failing decoder cannot fall back to another. Frame-rate matching should work on the new ExoPlayer and honour the same codec selection and fallback as normal playback.

Today FrameRateRenderer extends DefaultRenderersFactory and overrides buildVideoRenderers. The override uses the old signature that takes a DrmSessionManager of FrameworkMediaCrypto plus maxDroppedFramesToNotify. It builds a single FrameRateEstimator with MediaCodecSelector.DEFAULT, the given DRM manager, and playClearSamplesWithoutKeys set to false, and passes 50 as the dropped-frame threshold. The estimator's constructor forwards these to the MediaCodec video renderer superclass. It also hooks renderOutputBufferV21, which takes a framework MediaCodec and an elapsedRealtimeNowUs value, and samples frame timing there until estimateFrameRate settles.

In the newer ExoPlayer, DRM is no longer passed to the factory or renderer constructors. buildVideoRenderers now receives the extension renderer mode, the factory's MediaCodecSelector, an enableDecoderFallback flag, the handler and listener, the joining time and the renderer list. The renderer works with a MediaCodecAdapter, and renderOutputBufferV21's last argument is a release time in nanoseconds. So the override no longer matches and has to follow the new signature. The hardcoded MediaCodecSelector.DEFAULT is a separate, real bug. The new HwDecoder installs its own selector, which lists hardware codecs first or only software codecs, and turns on decoder fallback on the factory. With AFR on, that factory is a FrameRateRenderer, so the estimator must use the selector and fallback flag it is handed, or "sw" mode silently decodes in hardware.

I could keep calling super.buildVideoRenderers and then swap its renderer out. But the existing comment says only this renderer is added, so the factory should supply no other video renderer, and I'd rather keep that promise explicit. I'll build the one estimator myself and ignore extensionRendererMode. That means extension video decoders are not used while AFR is active, which is the same behaviour as today. The estimator constructor drops the DRM and clear-samples parameters, takes enableDecoderFallback, and keeps 50 as the dropped-frame limit. Without a DrmSessionManager, the MediaCodec import and the DRM imports go away, and MediaCodecAdapter comes in.

For renderOutputBufferV21, I rename the fourth parameter to releaseTimeNs and pass it straight to super. The body after the call still needs a look: if the sampling ever reads that fourth argument, its units change from microseconds to nanoseconds, and it must be rescaled. If it uses only presentationTimeUs or its own clock, nothing else changes. The @TargetApi(21) guard stays. Any other overrides in the estimator that take a MediaCodec, such as skip or drop hooks, probably need the same adapter change, so I'll check the remaining methods too.

A test should pin down three things. First, with AFR on and the software choice, the codec the estimator picks comes from the injected selector (software-only) and not from the default. Second, decoder fallback is passed through. Third, exactly one video renderer is added, and the frame-rate estimate is still produced from rendered buffers on API 21 and later.